The VFC section definitions that load research and commentary data are typed loosely and call research repository methods that no longer match the repository's API. The loaders return `Any?`, so nothing guarantees they hand back observable data. The consumers cast incoming state to `AsyncState<*>` or to the wrong payload type, so the mappers get state whose contents are never checked against what they expect. The research section should call the repository's current query and path-based article lookups. Loaders should declare that they return live data, and consumers should state the real result type, so that mismatches show up at compile time rather than at runtime.

Today `ResearchSection.ResearchQueryLoader` takes the `Pair<String, String>` built by QueryExcludeBuilder and calls `researchRepository.fetchResearch(first, second)`. `ResearchIdsLoader` collects the `path` values of `VfcStandardData` items and calls `getArticlesByIds(ids)`. Both are declared as `Function2<..., Any?>`. The research data consumer does a safe cast to `AsyncState<*>` and hands the result to `mapAsyncState(ResearchDataApplier(section))`. Because of that erasure, the compiler cannot check that the applier receives research results.

The repository surface has moved on. Research queries now go through `getQueryComponents`, and since the ids passed are really paths, the lookup becomes `getArticlesByPaths`. I am renaming the calls rather than adding shims, because a wrapper that keeps `fetchResearch` would hide the mismatch again. I am narrowing the return type to `LiveData<*>?` instead of a concrete `LiveData<ResearchResults>`. The section framework probably still consumes these through a generic provider, and a star projection keeps the definitions interchangeable while still proving they return an observable. The consumer's cast becomes `AsyncState<ResearchResults>`. That cast is unchecked because of erasure, so it documents the contract and lets `ResearchDataApplier` type-check, but it does not add a runtime check.

The existing behaviour has to stay the same. A non-`AsyncState` first argument is still a no-op, and the `List<VfcPackageData>` cast still happens first and throws if the second argument is not a list. An empty id list is still passed to the repository. The null-path and non-standard-item filtering does not change. The same tightening applies to the sibling sections. CommentaryMyFeedSection's loaders return `LiveData<*>?`, and its consumer casts to `AsyncState<List<ContentPieceWithAuthorsAndChannels>>`. TrendingSection and CommentarySection get the same treatment. RecommendedLoader moves to the new repository entry points. The imports for `LiveData` and `ResearchResults` need adding here.

Tests should pin down several things. `ResearchQueryLoader` should pass the pair's first and second values, in order, to `getQueryComponents`. `ResearchIdsLoader` should forward only non-null paths from `VfcStandardData` items in RESEARCH_TYPES packages, including the empty case. The consumer should ignore a non-`AsyncState` argument but still throw on a non-list second argument.